In QuickIndexBar's touch handling, the DOWN and MOVE branches each copy the selected letter into a throwaway local variable before passing it to the listener, and one branch has a stray blank line. Tidy this so the handler reads cleanly. Behaviour must stay exactly the same.

Right now, when the touched index is in range and differs from selectedIndex, each branch copies letters[downIndex] or letters[moveIndex] into a local named letter. It then calls listener.onLetterSelected with that local, but only if the listener is non-null. It then logs the letter and updates selectedIndex. The local adds nothing. Passing the array element straight to onLetterSelected reads the same value at the same point. The null check, the log call and the selectedIndex update stay where they are.

I'm leaving the DOWN/MOVE duplication alone rather than pulling it into a helper. This pass is about small readability cleanups, like the renames and redundant locals being tidied in the other classes, not about restructuring the handler. There are no edge cases to check, because the bounds check still guards both array reads. A test only needs to confirm that a listener still gets one callback per letter change, with the same letter as before.